The restart wrapper for the tips list composables no longer lines up with TipsScreenKt. The tips-style field is typed as RememberManager, and the two mode branches call composables that are now named differently and expect other parameter types. Recomposition of the tips pager and its controls should invoke the right composables with correctly typed arguments, so that the tips screen re-runs after state changes.

ListContentWrapper is a Function2 lambda that stores the tips list, a style object, the saved $$changed flags and a mode. When it is invoked, it sets the lowest bit of the flags through updateChangedFlags(i | 1) and dispatches on mode. Mode 0 calls TipsList and every other mode calls TipsPages. The style is held as foundation.RememberManager, but the entry points it should call are TipsPager and TipsPagerControls. These take a style of type a0.e0_2 and a composer of type j0.k_2. The names e0_2 and k_2 are unclear, but they are the types the targets take. So I retype the $tipsStyle field, the constructor parameter and the local variable to e0_2, swap the import, and cast the composer to j0.k_2 at each call. I keep the flag handling and the mode mapping exactly as they are.

I considered widening the targets to accept the old types. That would touch more code than it saves, and the sibling wrappers ContentWrapper and ContentAdapter get the same treatment of renamed targets and explicit casts. Keeping the pattern consistent makes sense. The composer cast will throw if the runtime ever supplies a different Composer implementation, so that assumption probably needs checking. Everything that constructs ListContentWrapper now has to pass an e0_2. A test should invoke each mode and confirm that the correct composable runs with the flags having bit 0 set.